When the Wi-Fi password popup is shown during Pi setup, pressing Cancel does not really cancel. It can return success, so setup goes on with whatever was typed. Cancel on the password should always stop the setup, the same way it already does for the crop text. The popup should also keep its device name and pending record across a screen rotation, so nothing is lost.

Right now the cancel button's handler special-cases only `subject_id == -2` (crop text) to call `closedialog(false)`. Every other subject goes to the edition check, and edition 1 returns RESULT_OK. The password popup uses subject -1, so on edition 1 its Cancel comes back as OK. The caller then treats the typed text as a password unless it happens to be empty. Both special subjects are negative, so I'll change the check to `subject_id < 0`. That always cancels for both, and positive subjects keep their edition behaviour. I'll update the comment to match, and the newdeviceActivity comment for request 123 also needs changing, since it currently says Cancel returns RESULT_OK.

Separately, `onSaveInstanceState` saves `subject_id`, `clientid` and `foto`. Restore already reads `iot_name`, but nothing ever writes it, and `newrec` isn't kept at all. I'll save both and restore `newrec` as a parcelable. This assumes its type is Parcelable, which I still need to check. A test should type a password, press Cancel, and assert that no password is sent and no device is stored.